Across the project, string values for log tags, log messages, timing printouts and reflective field and method lookups are produced by a helper in the com.syvetor.vipgift package whose class and method names (illIIl, li1llI1ll) say nothing about what it does. Anyone reading a worker such as TTRewardVideoWorker, or classes like WxBindCallbackImpl, DeviceIdManager and SensorsDataManager, cannot tell what these calls are for. The helper and every caller should use a descriptive name that says it turns byte input into a string. Runtime behaviour must not change.

Right now TTRewardVideoWorker builds nearly every string it uses by calling com.syvetor.vipgift.illIIl.li1llI1ll with two byte arrays. That covers the AD_LOG_TAG messages in onError, onFullScreenVideoCached, onFullScreenVideoAdLoad and the interaction callbacks (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo). It also covers the argument to loadFailStat, the text printed when a measured duration exceeds 1699524437738L or 1699524437737L, and the field and method names that reflectAdvertisersJson passes to ReflectUtils. Nothing in those names explains what the call does. A reader has to open the helper to learn that it returns a String.

I want the name to say what the helper does. I'll rename the class to StringDecoder and the method to decode, keeping the same package and the same static signature of two byte arrays returning a String. Each call site keeps its arguments exactly as they are. Only the qualified name changes, so log output, the loadFailStat argument and the reflective lookups should resolve to the same values as before.

The code suggests two other routes, and I'm rejecting both. One is to add a well-named wrapper that delegates to the old method and leave the callers alone. That leaves two names for one operation and most call sites still unreadable. The other is to shorten callers with an import. WxBindCallbackImpl already imports the class directly and calls it unqualified, while this worker and DeviceIdManager use the fully qualified form. Java has no import aliasing, though, so an import alone can't hide the unclear name. A straight rename is the smallest change that makes every call site readable.

The edge cases are mostly about references this rename has to catch. DeviceIdManager.TAG and SensorsDataManager's logTag are static final fields initialised through the helper. Those run during class initialisation, so the renamed class must load the same way as the old one. Some calls in DeviceIdManager wrap their arguments across two lines, so a search that assumes the call sits on one line will miss them. In reflectAdvertisersJson the returned strings are field and method names. Any change in what the helper returns would turn into a reflection failure at runtime, not a compile error, so I must not touch the method body. The elapsed-time checks and their thresholds stay exactly as they are. Changing them is outside this rename.

Beyond this file, the class itself and its method have to be renamed. Then every reference in the project has to move over: the import in WxBindCallbackImpl, the qualified calls in DeviceIdManager, SensorsDataManager and probably many more files. Any stale reference to illIIl or li1llI1ll will fail to compile, which helps, because a clean build tells me the sweep is complete. I should also check for references by string, such as keep rules or anything that names the class reflectively. The compiler won't catch those, and they still need a look.

A test should pin down that the behaviour is the same. For a set of byte-array pairs, including the empty arrays used at every call site here, decode should return exactly what the old method returned. I'd also assert that DeviceIdManager.TAG and the logTag in SensorsDataManager initialise without error. Finally, a search for the old class and method names should come back empty.